When the phone is offline, the product details screen should offer the same way out that the products list offers: a data button that takes the user to the system's mobile-data settings. On a phone that lacks the phone app's network settings screen, the user should land on the data-roaming settings rather than getting nothing. This lets them turn data on and carry on.

The products list already has a data button for offline use. Its test helper, dataButtonOpensSettings in ProductListJobTest, registers only the system data-roaming settings activity with checkActivities enabled, clicks btnData, and expects an intent with ACTION_DATA_ROAMING_SETTINGS. The category list is being covered the same way. The details screen must behave alike. I still need to confirm that its layout carries the same btnData, and that it checks connectivity on start and shows its offline panel. I would reuse the static helper rather than copy it, so all three screens share one definition of "offers data settings".

For the test, I null the active network through the ConnectivityManager shadow before building anything. I build ActivityProductsList first, as the existing detail tests do, then open ActivityProductDetails with PRODUCT_ID "7". The helper turns checkActivities back off at its end, so later tests are unaffected. It pins down that the fallback intent is started when the phone-app screen does not resolve.